The VideoRepository null checks go through an unclear helper, c_2.g from app.util4. The rest of the project is moving to the standard Kotlin runtime and Paging/Flow APIs. This class should use the standard Kotlin parameter check so it reads clearly and does not depend on that helper.

Right now VideoRepository guards its constructor argument apiDataSource and the categoryId passed to getVideoPagingSource with c_2.g from app.util4. That name says nothing about what it does, and the neighbouring code is already switching similar calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SwipedVideoViewModel, for example, is replacing sh.c_2.g the same way. I'll do the same here and leave the argument names passed as messages exactly as they are, including "mId" for categoryId, so any null-parameter error text stays the same. Renaming that message would be a separate change.

Nothing about behaviour should change. getVideoPagingSource still builds a new ListVideoPagingSource on every call, bound to one category. Once the import is gone, I should search for other users of app.util4.c_2 before anyone drops it. A simple test: passing null for either parameter should still throw, and the message should name the argument.